The question set activity keeps its view binding in a field called binding2, even though it holds the only binding the activity has. The trailing "2" suggests there is a first binding somewhere, or an older one that was replaced, and that misleads anyone reading or changing the screen. The field should get a plain, descriptive name that matches what it holds. Behaviour must not change: inflation, the pager and tab setup, the category manager, and the explain-view listener should all work exactly as before. Nearby question screens are getting the same numbered-name cleanup at the same time.

Today QuestionSetActivity inflates a QuestionSetBinding2 in onCreate, stores it in the private lateinit field binding2, and passes its root to setContentView. After that, every step that touches a view goes through this field. initPresenter reads categoryMgrImage, and the two lambdas it hands to the sort controller read and set viewPager.currentItem. The pager-setup code attaches the CategoryPagerAdapter to viewPager and links tabLayout to it. initListener reads explainView. The method that returns the current QuestionSetFragment reads viewPager again. No second binding field sits beside it, so the "2" carries no meaning. It is just noise that a reader has to puzzle over.

My fix is to rename the field to binding, the name an activity's single view binding usually has, and to update every read at once. I am leaving the binding's class name, QuestionSetBinding2, alone. It is probably produced from the layout name, so changing it would mean renaming the layout, which is a larger change outside this cleanup. I also considered dropping the field for local variables passed into each init step. That would change how initView, initData, initPresenter and initListener get their views, which goes beyond a rename. The comment above the field already explains why it is lateinit and set first in onCreate, and it reads correctly under the new name, so I keep it.

The field is private, so every reference is in this file, and the compiler will flag any I miss. The class is declared open, though, and subclasses cannot see a private member, so nothing outside should break. Still, I want to search the project for binding2 to make sure no reflection or string lookup uses the name. The lateinit rule stays the same: onCreate must assign binding before initView runs, and the ordering comment there stays valid. The null checks on categoryMgrImage and explainView stay as they are, since those views are apparently missing from some layout variants.

This is a pure rename, so there is no new behaviour to test. A smoke check should confirm that the activity opens, the tabs are linked to the pager, the sort controller can read and jump to the current page, and tapping the explain view still opens the description dialog. Any existing instrumentation test that drives the screen should pass with no edits.